When the real-name prompt is asked for while the SDK's current activity is already finishing, that attempt fails. After that, the prompt should still appear once a live activity is current. Today the player may never see the real-name prompt again, which blocks the authentication step.

The test uses AuthNameDialog.showDialog, which shows against AwSDK.mActivity. If that activity has already been finished, the window cannot be shown. My guess is that the dialog still marks itself as showing, or holds some state from the failed attempt, so the later call with a live activity is skipped or does nothing. I still need to check AuthNameDialog and its base dialog to find the exact guard. The fix belongs there: a refused show must leave nothing behind. I'd rather fix this at the source than have each caller check whether the activity is finishing, because the dialog is what decides whether it is showing.

The test builds an Activity with Robolectric, finishes it, and sets it as AwSDK.mActivity. It then calls showDialog once, switches AwSDK.mActivity back to the live test activity, calls showDialog again on a new instance, and waits for AuthNameDialog. Using a separate instance for the second call matters: it shows that shared or static state, not instance state, is what blocks the prompt. The test also has to leave AwSDK.mActivity set to the live activity so it cannot leak into later tests.